SupplierReplacementActivity, like many other activities in the app, extends `BaseActivity` from a `base` package. The goal is to drop that dependency and have these screens stand on the standard AndroidX activity class instead. The screens must keep working exactly as they do now.

Right now SupplierReplacementActivity extends `BaseActivity` and imports it from `base`. The same pattern runs across MainActivity, Delivery_Acceptance, MEO_Dashboard, the VE_ screens and others. A few of those also import `RequestHelper` from a `helpers` package, which is moving to `com.ap.studentkits.helper`. The aim seems to be to get rid of these outside `base`/`helpers` packages. The plainest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly rather than write a replacement base class. That is probably what `BaseActivity` wraps anyway, and most of these screens do little beyond their own setup.

The risk is that this activity, with its component, district, mandal and school spinners, its dialogs and its retrofit calls, may call methods or fields that only `BaseActivity` provides. I still need to check that every such reference resolves after the switch. I also need to check any theme or lifecycle behaviour the old base class added. A build across all the switched activities should pin this down. After that, a quick run through the spinner cascade should confirm each level still clears and reloads the levels below it.